The email dialogs (registration, email binding, sending a verification code, password reset) each build a request string, encrypt it, hash it, and post both results. The locals that carry these values have names like `dig`, `jgm`, `digs` and `md5` that say nothing about their roles, and the nearby comments repeat those names. This makes the request-building code hard to follow and review. I want these locals to have names that say what each value is, with the comments matching. Every request must stay exactly the same as it is now.

Each of the four request builders in EmailAuthDialogs follows the same steps. It joins decoded fragments with the form values and DeviceUtils.getStamp() into `dig`. It passes `dig` to CryptoUtils.encrypt with a key from preferences and stores the result in `jgm`. It appends a one-character separator and a second preference value to `dig` to make `digs`. It hashes `digs` with Md5Util.md5 into a local also called `md5`. Then `jgm` and `md5` go into HttpParams under two decoded keys. None of these names says what the value is. `md5` names the algorithm rather than the value, and it sits right next to the `Md5Util.md5` call, which makes the line confusing to read. The only problem is readability. Behaviour is correct.

I'm renaming the four locals by role. `dig` becomes `query`, since it is the assembled parameter string. `jgm` becomes `data`, the encrypted payload that is sent. `digs` becomes `signInput`, the exact text that gets hashed. `md5` becomes `sign`, the signature that is sent. I'm keeping the same four names in all four methods so a reader can compare them directly. I looked at other options. I could pull the shared encrypt-and-sign steps into one helper, and the repetition invites that. But each method reads its keys from different decoded preference entries, so a helper would need several parameters and would change structure in an area that is easy to get wrong. I could also rename the arguments to `decode`, but that would mean reading the encoded tables, and it is outside the scope of this work. Renaming only the locals keeps the change mechanical.

The comments have to change along with the names. The registration comment that says both request parameters come from one string should now mention `data`, `sign` and `query`. The comment about the hash input and the absent preference should refer to `sign` and `query`. The comments about the order of the empty-field checks and the fields missing from the password-reset string contain none of the old names, so they stay as they are.

Scoping is the edge case. `data` and `sign` are common names, so I need to check that no other local or parameter in these methods already uses them. That includes the parameters of the anonymous StringCallback bodies passed to OkGo, where a name clash would either fail to compile or quietly shadow something. Renaming the local `md5` to `sign` takes away the confusing overlap with `Md5Util.md5`.

Nothing else changes. The concatenation order, the decode offsets and seeds, the preference lookups, and the fact that the strings are built before the TextUtils.isEmpty checks all stay the same. The HttpParams keys, the URLs and the showLoading/showToast calls are also unchanged. Related renames are happening in other classes, such as SearchActivity, VodDetailsActivity and CommonUtils. They are independent of this file, so I don't expect any callers here to need updating, though a full build will confirm that.

A test should confirm that nothing observable moved. For each of the four flows it should use fixed field values, fixed preferences and a fixed stamp, then check that the two posted parameter values and their keys are byte-identical to what the current code produces. It should also check that the same empty field still produces the same toast and sends no request.